The view binding classes, this input-data dialog one among them, resolve some view IDs through R classes that belong to third-party ad SDKs rather than the app's own R. They also implement a project-local binding interface instead of the standard AndroidX one. Views should resolve against the app's own resources, and the bindings should work with AndroidX view binding.

Right now InputDataDialogBinding implements AppViewBinding and calls ViewBindings from a local binding package. Its date lookup reads com.ironsource.adapters.facebook.R.id.date, and a comment says that ID must match the one the layout uses. That only holds if the merged resource IDs happen to line up, and it ties the app's dialog to an ad adapter's R class. The app's R is already imported for the other IDs, so date should come from R.id.date the same way. Then findChildViewById looks up the ID the layout actually declares, and the comment explaining the coupling goes away.

I'm switching the interface and helper to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not keeping the local copies: the sibling bindings import them from binding in some files and from f1 in others, and the standard artifact removes that split. The same fix applies to ItemBmiBinding (info), ItemHistoryBinding (date) and FragmentStep1Binding (start). I still need to check that the viewbinding dependency is declared and that callers typed against AppViewBinding compile. A test should inflate each of these layouts, confirm that bind succeeds, and confirm that the date, info and start fields are non-null.